The factory methods on AppDependencies have misleading names that don't match what they return. createLinkFactory, for example, builds a TransactionsRequester. Rename them after the types they produce, so the provider factories and their docs read correctly and are easier to follow.

Right now AccountFactory.provideTransactionsRequester calls module.createLinkFactory(apiService, profileManager) and null-checks the result. Its class comment also names createLinkFactory. The name says nothing about the TransactionsRequester it returns. The same mismatch runs through AppDependencies: createLinkWrapper builds a TransactionsLoader, createTimeSyncClient builds a PhoenixSocketClient, createLoggerModule builds an AppInitializer, and getDisplayMetrics2 has a stray suffix. I'm renaming each method after the type it builds, which is simpler than adding comments to explain the odd names.

Renaming createLinkFactory to createTransactionsRequester on AppDependencies breaks every caller, so this factory's call and its doc comment have to change with it. The sibling factories (ToolbarFactory, OrderFactory, StorageFactory, PriceFeedFactory, DisplayMetricsFactory) need the same treatment, and any other caller still needs a look. Behavior stays the same: same arguments, same null check, same message. A compile plus a check that provideTransactionsRequester still returns the module's non-null instance is enough to cover it.